When a web page inside the hybrid web activity asks for a VIN scan while the camera isn't allowed, the user sees "请打开相机权限", but the page's callback never fires. The page waits forever. The page should always receive an answer, even when the scan can't start.

Today the VIN handler in HybirdController checks the camera permission. If the check passes it calls startOCR(). Otherwise it only shows the toast through ToastUtils and returns, never touching the handler it was given. The JS bridge is callback-based, so the page's callback (named by _dscbstub, e.g. cb1) never runs and the page has no way to know the request ended. The smallest fix is to call handler.complete("") in the else branch right after the toast. An empty result tells the page no VIN came back. I'd rather not invent an error payload the page may not parse. The successful path presumably completes later via the OCR result, so I leave it alone.

The test opens the allocation route and calls callVIN with a cb1 stub. It should pin down two things: the latest toast reads "请打开相机权限", and the last JavaScript evaluated on the WebView contains "window.cb1(". The test assumes Robolectric grants no camera permission by default, which is probably true but worth confirming.